The first-generation search result page still shows the second generation's title and menu strip (排序, 品牌, …) above its own search row. Only the page's own search row should head the screen, so users don't see a duplicate, irrelevant header and filter menu.

SearchCarResultActivity reuses a layout that probably includes the second generation's title-and-menu block, layout_title_and_menu. Nothing in initUi hides it, so it renders above the page's own search row, and its sort view linLaySort is visible. The simplest fix is to set layout_title_and_menu to GONE at the start of initUi. I prefer that over removing the include from the shared layout, which other screens probably still use, or hiding each child view one by one. GONE rather than INVISIBLE lets the search row move up into the freed space. The page's own sort buttons, such as valuation_relevance_order_by_datenew, sit elsewhere in the layout and should not be touched.

In G1SearchResultTest, once the count reads 共搜索到2辆车, I'll assert that linLaySort is not shown. isShown checks ancestor visibility, so it catches the hidden parent. The existing checks on the sort buttons taking touches stay as they are, and they confirm the remaining controls still work.